When a popup menu is attached to a host panel, a hot spot that was created on that panel before the menu should still be draggable with the left button, and the right button should still open the menu. Menus and draggable points need to work together on one page.

The existing test, rightButtonOpensThePopupMenu, builds only a SimPopupMenu on the host and then checks that a right click opens it. Nothing checks what happens to controls that were already on the host. My suspicion is that creating the popup menu takes over the host's mouse handling, probably by replacing or shadowing the listener that routes drags to HotSpot. Creation order would matter then, because a spot added after the menu might still register correctly. That needs a look in SimPopupMenu and in how the host dispatches mouse events. The fix should be for the menu to react only to the popup trigger and leave other presses and drags to the existing handlers. Recreating the hot spots after the menu would only hide the problem.

I extend the test rather than writing a new one, so both behaviours are checked on the same host. I create a HotSpot at (300, 250) with event "evtSpot" before the menu and listen for both "evtMenu" and "evtSpot". After the frame opens, I use TestHost.drag to move the spot from (300, 250) to (320, 260). I then assert that getRefPoint returns (320, 260). The existing Robot right-click steps follow unchanged, so the menu must still open after the drag.